In the feed detail navigator, two callbacks are named for something they do not do. The one called when a post is about to replace an existing pop-up post is named as if it updated comment counts. The one that reposts to a selected group is named as if it scrolled to a comment. Rename both after what they do so the code is easier to follow and harder to misuse. Behaviour must stay the same.

In BaseDetailV2Activity, updateCommentCount(feedId, totalComment) builds the "Pop Up this Post?" confirm dialog. Only the "Pop Up" button runs updatePostPopup on the view model. The view model calls it with the post id and the current pop-up post id, taken from getPopUpPostId() or 0, when getPopUpAvailability() is false. scrollToComment(commentId) is called from onEvent for a SelectGroupRepostEvent and passes the group to repost(group, feedId). The names and parameter names have nothing to do with what these callbacks do; the interface even names the parameters replyCount/position. That invites wrong calls.

I'll rename them in BaseFeedDetailNavigator to confirmReplacePopUp(postId, currentPopUpPostId) and repostToGroup(groupId), and update the overrides here and the two call sites in BaseFeedDetailViewModel, including the KDoc that mentions scrollToComment. Arguments keep their order, so updatePostPopup and repost still get the same values. Other implementers of BaseFeedDetailNavigator probably exist and need a look so the build doesn't break. A test should show that a SelectGroupRepostEvent still leads to repost with its group, and that the confirm dialog still goes to updatePostPopup with the post id.